The generated serializer classes declare their lazily created child serializer arrays with an opaque element type, `u52`. This happens in the model classes' `childSerializers` fields and in the serializers that read them, such as `SupportGrantSerializer`. Nothing about that name says the entries are lazy holders whose `getValue()` yields a serializer. The code should use a readable lazy type consistently across all models and serializers, so the code is easier to follow and maintain.

Right now `SupportGrantSerializer` reads `SupportGrant.childSerializers` into a local typed `u52[]` in three places: the decode method `a`, the `b()` method that builds the child serializer list, and the encode method. It then calls `getValue()` on entries 0, 1 and 10 and casts the results to `b32`. What the code does is fine. The problem is that `u52` hides what those entries are. Many other models declare the same field, some as `childSerializers` and some as `$childSerializers`, built with `ul1.I(o72.PUBLICATION, ...)` or `ViewHelpers.createLazy`, and they use the same opaque type. So I want to replace it with `Lazy` everywhere rather than renaming only locally.

I only change the declared type. The `getValue()` calls, the casts, the indices and the null slots stay exactly as they are. It has to be one project-wide switch, because a local declared as `Lazy[]` cannot hold a field still typed `u52[]`. That means the model fields, the serializer locals and the enum `childSerializers$delegate` fields all change together. I still need to check that the factory helpers return a type assignable to `Lazy`. A test should pin down that `SupportGrant` round-trips through encode and decode. It should also check that `b()` still returns the same serializers in the same order, with nullable wrapping at index 10.